Every build of the app, release builds included, logs the full HTTP traffic: request and response bodies, headers and session cookies. That content should appear only when running a debuggable build. A release build should log none of it.

Right now the ApiClient constructor creates an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and adds it to the OkHttpClient. Every build therefore writes out the bodies and the headers, and the Set-Cookie values for the SessionCookieJar go with the headers. Nothing in the code ties the logging level to the kind of build.

My plan is to read FLAG_DEBUGGABLE from the running application's ApplicationInfo through AppHolder.getApplication(), then pick BODY when the flag is set and NONE when it is not. I prefer this to a generated build-config constant because it reflects the installed app, and a test can flip it. The interceptor stays in the chain in both cases and simply logs nothing at NONE. The level is chosen once at construction, so the test has to clear ApiClient.instance before it toggles the flag. The test hooks a handler onto the "okhttp3.OkHttpClient" java.util.logging logger. It then checks that the cookie value and the body text show up in the log exactly when the build is debuggable.